When the image-list response (from the server or from the cache) has a token but no content array, the home screen fails. Its logging dereferences the missing list. The app should still store the new list token, show the normal category tabs and fall back to the local pages.

In HomeActivity, both onCacheSuccess and onSuccess log `response.body().content.size()` whenever the body is non-null. A payload such as `{"isUpdate": 0}` or `{"token": "list-2", "isUpdate": 0}` parses into a PageListInfo whose content is null. That log line then throws before the handler reaches the code that already guards `listInfo.content != null`. So the cause is only the log expression. I'll make it yield null when either the body or its content is null. The later handling is already written around a possibly missing list, so I leave it alone. I also change `.tag(this)` to `.tag(HomeActivity.this)` so the tag clearly names the activity rather than whatever `this` means at that spot, which probably is an inner class.

The test should pin down the end-to-end behavior. It puts a content-less JSON in the cache, serves a content-less response carrying token "list-2", and starts HomeActivity. It then waits until `key_image_list_token` reads "list-2". That proves the token is still saved even with no content. Finally it asserts the TabLayout has 4 tabs and that `getCatPages(0)` still equals the local set.